The start-up tests build screens straight through Robolectric and never close them, so every activity a test opens stays alive after that test ends. Anything those screens leave running or registered can reach into the next test, which then depends on test order rather than on its own setup. A phone-mode test could, for example, end up seeing the pad hub's buttons. Each test should start from a clean slate, with every screen it opened torn down when it finishes, so results are the same in any order.

In this pad start-up test, and in the phone, login, welcome, password and certificate tests, screens are created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after, so nothing can ever take those activities through pause, stop and destroy. newerVersionOffersAnUpdateThatCanBeForced even opens two WelcomeActivity hubs in a row and leaves both alive. Splash delays, pending network callbacks or static references held by a live activity probably carry over into later tests. That would explain a phone WelcomeActivity or LoginActivity picking up pad layout state.

I could keep each controller in a local and destroy it at the end of every test. That repeats the same bookkeeping in every file, and it breaks whenever an assertion fails before the cleanup line. Instead, AppRun gets one opening call that takes the class and an intent (null meaning a plain launch) and remembers the controller. An @After tearDown then calls AppRun.destroyAll(). A test that fails still gets cleaned up, and the Robolectric import goes away from each test file. destroyAll has to cope with activities that already finished, like the splash here after it hands off to the hub, and with screens opened twice in one test. Destroying in reverse order of opening seems sensible. Whether screens reached through AppRun.follow are tracked as well still needs a look.

The tests should pin down that nothing leaks across tests. A phone WelcomeActivity should show only the splash, with no "考试" button from the pad hub. The phone LoginActivity should have no login_userid_et. In this file, the existing hub text and update-dialog checks should keep passing whatever order the tests run in.